The composable blocks in ViewBlockLambda only work when the composer passed in is the runtime's concrete ComposerImpl. Every skip check, and the typography lookup for the "app_select" title, first casts the Composer to that internal class. Any other Composer would throw a ClassCastException, and the code depends on a runtime internal it does not need. The layout-direction mapping also uses bare 0 and 1, which hides what they mean. These blocks should work against the public Composer type and name the direction values they mean, with no change to what renders, when groups are skipped, or what invoke returns.

The content lambda in ViewBlockLambda switches on variant. In nearly every branch it checks whether (changed and 0xB) equals 2. If it does, it casts composer to ComposerImpl, reads skipping, and calls skipToGroupEnd when skipping is true. Most branches then return so nothing renders. Branches 10 and 11 simply fall through, because nothing follows the check there. Branch 24 casts again so it can call consume(group) and take headlineSmall from the resulting Typography. The invoke(p1, p2) override stores Unit in a local and returns that local. When it sets layoutDirection on the holder, it maps the ordinal to the literals 0 and 1.

The cast is the real problem. The parameter is already typed as Composer, and skipping, skipToGroupEnd and consume are exactly what the skip checks and the typography read need. I expect all three are declared on Composer itself, but I need to confirm that the calls compile against the interface before I drop the casts. If they do, ComposerImpl adds nothing here except a hard runtime assumption. Any composer that is not that class fails at the cast, which in every branch but 24 is inside the skip check, so there it only shows up on a skippable recomposition. That makes it easy to miss. Dropping the casts also lets me remove the ComposerImpl import.

One alternative the code suggests is to keep a local reference, as the recomposer variable does now, and only change its type. That just adds a name for no reason. Calling composer directly keeps every branch as short as the check it expresses. I will not fold the repeated blocks into a helper. The branches differ on purpose: some return after skipping and some fall through, and a shared helper would make that difference easier to get wrong.

For the layout direction, I will use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. They are 0 and 1, so the holder gets the same values it gets today, and the intent becomes readable. The else branch still throws NoWhenBranchMatchedException. The local unit in invoke is just Unit under another name, so returning Unit directly changes nothing. ViewBlockInvoker has the same pattern. I will clean it there too by returning Unit in each branch and passing holder.view straight into the release, reset and update blocks. The release branch still calls releaseBlock before onReleased.

Control flow must stay exactly as it is. The 0xB mask and the comparison to 2 do not change. The branches that return after skipToGroupEnd must keep returning, and the two that fall through must keep falling through. In branch 24, consume has to be called on the same composer with the same group argument, and its result is still cast to Typography. Only the ComposerImpl cast goes away.

A test should drive the content lambda with a Composer that is not ComposerImpl. With changed set to 2 and skipping true, it should confirm that skipToGroupEnd is called and that the returning variants render nothing. With skipping false, or a changed value whose masked result is not 2, the content should render. For branch 24, it should check that the typography comes from consume. A separate test should check that an Ltr layout direction sets the holder to View.LAYOUT_DIRECTION_LTR and Rtl sets View.LAYOUT_DIRECTION_RTL. It should also check that invoke in both classes still returns Unit and that release still runs before onReleased.